Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly to LinearLayout, RecyclerView, SwipeRefreshLayout and similar types. Lint and the IDE flag these casts as redundant, and they add noise to every onCreate and onCreateView. The wanted outcome is lookups without the casts, with the same views bound and no change in behaviour.

In onCreate, Tpalist binds back, rc, nulllayoutchange, notnulllayoutchange, addcontact and mSwipeRefreshLayout. Each result is wrapped in an explicit cast to the field's type. Recent support and SDK libraries probably declare findViewById as generic, returning a T that extends View. If so, the compiler infers the target type from the field, and the cast only adds clutter and warnings. I plan to drop the casts and leave the ids, fields and order of calls exactly as they are. The same pattern appears in Itr, Cards, Bankac, Home, ConditionalFragment, Userhistory and EmergencyContactList, so I'll clean those in the same pass, using view.findViewById in the fragments. Other files probably need the same treatment.

Inference holds when the result goes straight into a typed field or variable. Any place that chains a call directly onto findViewById would still need a type and must stay as it is. I also need to confirm that the generic signature is really on the compile path, by checking compileSdk and the support library version. A wrong view type still fails at runtime with a ClassCastException, as it does now, just at the implicit cast instead. The comments about uid being null and the hash of the literal "u_Id" describe behaviour I am leaving alone. There is no new logic to test. A clean build plus opening each screen and pulling to refresh is enough to confirm the views still bind.